The static accessors in BattleData have names that do not match what they return. itemBonus returns an item count, register adds money, getGaugeBonus returns attack, and getPrimaryStat and getSecondaryStat return skill and magic damage. Anyone reading battle code has to check each method's body to find out what it does. The accessors should be renamed so each name states its meaning, with no change in behaviour.

Right now the doc comments are the only accurate description of these methods. itemBonus(id) returns itemCounts[id]. register(value) adds value to money. getGaugeBonus, getHalfWidthBonus, getCritBonus and getSpeedBonus return attack, skill power, crit chance and agility, each computed from level. getPrimaryStat(weapon) indexes skillLevels, so the parameter is a skill index, not a weapon. getSecondaryStat maps magic 3 to slot 0 and every other value to slot 1. I will rename each method after its comment: itemCount, addMoney, getAttack, getSkillPower, getCritChance, getAgility, getSkillDamage(skill) and getMagicDamage. Bodies and formulas stay exactly the same, including the magic index mapping. This is a pure rename, so I want no wrappers under the old names.

Every caller has to move to the new names. BattleCanvas is being renamed in the same pass (player, questTitle, scrollOffset and others), and DataTest reads some of those fields reflectively by string name. Those strings must match the new field names, or the tests will fail at runtime instead of at compile time. Other callers of the old BattleData names probably exist and still need a search. The existing tests, such as the itemCount check on equipment[5], should pass unchanged apart from the new names.